The two ApiRequest7 constructors, the token-service one and the byte-flagged versions one, only accept AuthCallback listeners. The screens that start these requests use a VerificationCallbacks handler. They should be able to pass it directly so both requests can be built and sent from the verification flow.

Today both ApiRequest7 constructors take an AuthCallback as listener and error listener and hand them straight to the BaseRequest super call. The first sets endpoint to 2 for the token service and the second sets endpoint to 4 for the versions URL; the byte flag only tells the overloads apart. Both store the params. The handler that receives token and version responses is a VerificationCallbacks, so callers cannot use these constructors without wrapping it. The nearby request classes are being moved onto their real handler types in the same way, such as EwalletResponseHandler and RestorePurchaseHandler.

I retype the parameters instead of adding VerificationCallbacks overloads next to the AuthCallback ones. An object that implemented both types would make calls ambiguous, and keeping the old overloads would leave a second path into the same endpoints. The URLs, endpoint values and params handling stay as they are. I still need to check that VerificationCallbacks fits the listener and error listener types BaseRequest expects. I also need to find any remaining callers that pass AuthCallback, since they will stop compiling. A test should build each overload with a VerificationCallbacks instance and check that it gets endpoint 2 or 4, its own URL, and the params it was given.